When the tracker steps a position toward its target, the check that is meant to avoid DESERT_BLACKLIST biomes looks at the wrong side. It detours when the area behind is blacklisted and walks straight into blacklisted biomes ahead. It should test the step actually being taken toward the target.

In PlayerTracker, vec is pos offset by the negated target, so it points from target toward pos. The Direction picked by Direction.getNearest therefore faces away from the target. The blacklist test uses pos.relative(dir, 16), a spot 16 blocks further from the target, not the next step toward it. The detour logic then fires for the wrong reason and misses the case it exists for. The fix is to test pos.relative(dir.opposite, 16). I keep the Direction computation as it is, because the clockwise/counterClockWise alternatives are perpendicular and come out the same whichever way dir faces.

I still need to check that the code after this block, where it advances pos when no detour is needed, really steps along dir.opposite. If it steps along dir, the sign error lives there too and the check has to stay consistent with it. A test should put a blacklisted biome between pos and target and assert that the detour branch runs. A second case, with a blacklisted biome only behind pos, should not trigger the detour.